On the other-qualification edit screen, three dialogs have their button labels the wrong way round: the delete confirmation ("确认删除该资质吗？"), the qualification-type picker and the validity-date picker. The button marked "cancel" carries out the action, and the button marked "confirm" does nothing. A user who backs out of deleting a qualification actually deletes it, and a user who confirms a type or date loses their choice. Each dialog's confirm button should perform the action and its cancel button should leave things unchanged.

All three dialogs on this screen, `DialogUtil.showTvNormal`, `DialogUtil.showQualificationWheel` and `DialogUtil.showDateWheel`, are called the same way. The first argument after the content is a label string followed by a listener. Then comes a second label followed by a second listener. In every case the first listener does the real work: `presenter.clickDel()` for deletion, `presenter.updateQualificationType(position, qualificationType)` for the type wheel, and `presenter.updateValidTime(position, forever, time)` for the date wheel. Yet the label passed with that listener is `R.string.cancel`, and the second listener, which probably just closes the dialog, is paired with `R.string.confirm`. The label the user reads does not match what the button does.

So the bug is not in the handlers. Each label sits next to the wrong listener. For the delete dialog this is the worst case. Tapping the cancel button removes the qualification, and tapping confirm silently keeps it. In the two pickers, confirming throws the selection away and cancelling commits it.

I see two ways to fix it: swap the listeners or swap the labels. Swapping the labels is the smaller, more local change. Each handler stays exactly where it is, along with its `PatchProxy` dispatch block and the numeric ids inside it (4022 through 4026 and their neighbours). The action stays in the first slot, which reads as the intended convention: action label and action listener first, dismiss label and dismiss listener second. Moving whole anonymous listeners around would shift many more lines and make it easy to pair an id with the wrong block. So I will pass `R.string.confirm` with the first listener and `R.string.cancel` with the second in all three calls. The handler bodies and the delete prompt text stay the same.

One thing I cannot settle from the call sites alone is where each slot appears on screen. The `dialog_double_tv_normal` layout and the wheel dialogs decide whether the first label ends up on the left or the right. If the product wants cancel on the left and confirm on the right, and the first slot renders on the left, correcting the labels will put confirm on the left. That layout question needs a look. Still, the label must match the behaviour whatever the position. I should also check other callers of these `DialogUtil` methods in the project. If they pass cancel first with a dismiss listener, the convention is the reverse and this screen is the outlier in a different way. If they share this file's mistake, they need the same correction.

The date wheel handler also turns the stored seconds into milliseconds with `t * 1000` before opening the picker. That conversion has nothing to do with the labels and stays as it is. The `forever` flag and the time that `updateValidTime` receives come from the first listener, which now sits under the confirm label. So a confirmed "forever" choice gets through where before it was dropped.

A test for each dialog should check that tapping the button labelled with the confirm string reaches the presenter: `clickDel` for delete, `updateQualificationType` with the chosen position and type for the type wheel, and `updateValidTime` with the position, forever flag and time for the date wheel. Tapping the button labelled cancel should reach none of them and only close the dialog. With a mocked presenter, UI or instrumentation tests that click by visible text would pin the label-to-action pairing directly. That pairing is what broke here.